The `LazyListBuilder` class stores a `UriHandler` in a field and constructor parameter called `state`. Its class doc also says `kind` decides how "items, extra and state are cast", but that value is never cast. In kind 1 the same value is passed to `StatePanelLambda`, and next to a "UiState holder" that lives in `extra`, the name `state` invites confusion about which object carries UI state. I want the field and parameters to say what they actually hold, and the doc comment to match, without any change to behaviour.

`LazyListBuilder` is a `Function1` that fills lazy list or grid content based on `kind`. It carries three values: `items`, `extra`, and a `UriHandler` currently named `state`. Kind 0 passes it to `FeatureItemsContent`. Kind 2 passes it to `CampaignItemLambda`. Kind 1 passes it to `StatePanelLambda`. Both constructors assign it, and the second one always sets `kind` to 2 and stores the map as `extra`. The field's type is `UriHandler` in every case. It is never cast, so the doc line saying kind decides how "state" is cast is wrong. Only `items` and `extra` are cast per kind.

The root issue is naming. Kind 1's doc says `extra` holds a UiState holder. With a field also called `state`, a reader can easily assume the `UriHandler` is that UI state, or look for it in the wrong place. I'm renaming the field and both constructor parameters to `uriHandler` and correcting the doc sentence to mention only `items` and `extra`.

I'm not changing the field's type, the constructor signatures' order, or the per-kind dispatch. Each call site keeps passing the same object to the same downstream lambda, so this is a pure rename.

There is one thing to check before finishing. The field is `public final`, so any other code reading `builder.state` would break. I'll search the project for such accesses. Constructor callers are positional and unaffected. `StatePanelLambda` still takes the handler as its first argument; whether its own parameter name is misleading probably deserves a look, but I'm leaving it alone here.

Because behaviour is unchanged, a test only needs to confirm that the `UriHandler` given to either constructor reaches the downstream lambdas for kinds 0, 1 and 2. It should also confirm that the map constructor still yields kind 2 with the map as `extra`.